The returns job test checks the claim lines saved on the server but not what the user sees afterwards. Once a return is saved and the screen is no longer in edit mode, users should not be able to lower saved quantities, such as the 2 chairs. A test should guard this.

In ReturnsJobTest the test creates a return and checks the saved claim.line records. It groups the claim 3 lines by product and expects quantities of 3 for product 1 and 1 for product 2. Then it goes to details and taps btn_new_product_return. Nothing checks how the created view's line list behaves before that navigation. A regression that left the minus buttons enabled outside edit mode would pass unnoticed, and a user could then lower the chair count below what was saved.

The least intrusive check reads the RecyclerView with id R.id.list from the created view. For every child row it asserts that the row's ib_minus button is disabled. It iterates getChildCount(), so it covers only the rows that are bound. That is probably enough for two products. I place it before details(created) because navigation would change the view state. The test code only changes here. Whether the app already enforces this rule still needs a look.